The MeiTu wallpaper upload test in BeautifyScreensTest, and the VIP agreement step in ToolsScreensTest, press buttons by calling performClick on views directly. That fires the click handler even when the button sits off screen, is covered, or lies in a dialog that never really appeared. A broken layout or a dialog that fails to show would still let the test pass. The tests should press these controls the way a user does, at the spot where they are drawn, so that a hidden or misplaced button makes the test fail.

Today the upload test fills in the description, hands the form a picked PNG, and then calls performClick on the 所属分类 row, on the category dialog's OK button, on the agree row and on the submit text. It also idles the main looper by hand so the category dialog exists before its OK button is looked up. performClick skips hit-testing completely, so nothing checks that these views are laid out, visible, or the top target at their position.

I plan to replace each of these calls with the shared touch helper from cn.yq.days, which takes a root view and a target. For the form the root is the activity's window decorView. For the category dialog, and for DialogVipXyFragment in the tools test, the root is the dialog's own window decorView, because a dialog has its own window and a touch sent through the activity's window would never reach it. I expect touch to let the main looper settle by itself, so I can drop the manual idle before fetching UgcUploadByMeiTuCategorySelectDialog. That needs a look in the helper before I rely on it. Hit-testing depends on where things fall on screen, so I pin the upload test to a fixed phone-sized configuration, w360dp-h740dp-xxhdpi. That way the rows and buttons land at the same positions on every run.

The test's assertions stay as they are. After settle, the upload activity must be finishing, and the rest of the test goes on to check the home and the delete. If a tap misses, the test fails right there.